The recomposition lambda for the plan selector calls composables through class names that no longer match the classes the screen and subscription files actually compile to. The subscription status banner and the web page screen fail to resolve, so the build breaks or the call site links to the wrong entry point. The lambda should call each composable on its real holder class with the correct parameter list, so that both branches build and recompose correctly again.

In the lambda, the branch with the explicit case calls SubscriptionComposables.SubscriptionStatusBanner with the plan, the payment state, the stored action, a modifier, the composer and the updated changed flags. The default branch calls WebPageScreen.showWebPage. Both holders are probably the wrong names for the Kotlin file classes. The sibling lambdas are moving to the Kt-suffixed holders, so this file should match: SubscriptionComposablesKt and WebPageScreenKt. The import changes with them. SubscriptionStatusBanner takes a modifier, so it probably has a default parameter. The compiled signature then needs a trailing defaults bitmask, and I pass 0 because every argument is given explicitly. This matches what I'm doing for TitledMessage and GradientBox. showWebPage gets no extra argument. Adding one only because the other call gets one would mismatch its signature, so I'll check its real parameter list before settling on that.

The changed-flags computation stays as updateChangedFlags(changed | 1), and the argument order stays as it is. The comment says the stored action goes second to match the URL constructor's parameter order. Other lambdas that reference these holders need the same rename; the sibling files are getting it. A test should pin down that each branch forwards the stored arguments in order and reaches the intended composable. It should also check that the banner's defaults mask is 0, so the supplied modifier is used and not replaced by a default.